In AuthorDescCallback.onResult, the local names `str` and `objArr` say nothing about what they hold, so the author-description formatting is harder to read than it should be. Rename them to show that they are a format string and its arguments, with behaviour unchanged.

Today onResult fetches a string resource by a numeric id and stores it in `str`. It fills a one-element array `objArr` with the user's display name, or an empty string when the user or the name is null, and passes `String.format(str, *objArr)` to `UserStatusUtils.complete` on the deferred. The generic names hide what each value is: `str` is the format pattern and `objArr` holds its arguments. Renaming them to `format` and `formatArgs` makes the call read like what it is.

I am changing only names. The nullable array type and the `!!` stay, and so do the resource id, the empty-string fallback and the completion call, so behaviour is identical. Both names are locals, so nothing outside this method needs to change. A test, if one is added, should check two things: the deferred completes with the formatted display name, and it completes with the empty-string argument when the user is null.